The attribute-group setup never reliably catches an attribute that is listed in two different groups. Its check is inverted, and the group map barely gets filled. Also, a capability built with the no-argument constructor has no hierarchy restriction map. Duplicate group membership should fail clearly, and default construction should work.

In the group-building loop, attrGroupMap.put only runs inside the containsKey branch. Nothing ever reaches that branch unless the map was filled somewhere else, so the map stays close to empty. When the branch is reached, the Validate.isTrue condition is backwards. It fails when the attribute appears again in the same group, and it passes when the attribute is in a different group, then quietly reassigns it to the new group. Group-based editing assumes one group per attribute, so that silent reassignment is exactly the case the message says it rejects. I'll flip the condition so an earlier group must equal groupName, and move the put out of the if so every attribute is recorded. Listing the same attribute twice in one group stays harmless.

Separately, the no-argument constructor leaves hierarchyRestrictionMap null. Any later use of it on an instance built that way probably fails. Initializing it to an empty HashMap there fixes that. The other constructors still need a look to confirm they set it.

Tests should cover three cases. An attribute in two different groups raises the "is member of two groups" error. Distinct attributes across groups build a correct attrGroupMap. A default-constructed instance has a non-null, empty hierarchy map.